The "clear repeats" menu action on the data settings screen deletes the stored reminder rows outright when it should only switch their repeats off. Users lose reminders when all they wanted was to stop them repeating. The action should keep every row and turn off its repeat.

In DataActivity, the clear-repeats handler walks both collections of reminders, sets each note to "0", and then calls AppState.database.delete(cycle). Setting the note is pointless, because the row is removed right after. The result is the same as a delete-all action. Persisting the changed note through updateDataSettings instead keeps the row count intact, and the repeat flag then lives in the _data_clean_up_schedule column as "0". I'm reusing the existing update path instead of adding a new query. It probably writes that note column, but I should confirm updateDataSettings actually stores it. I also update the class comment so it mentions clearing repeats.

The test opens the data screen and records the row count. It asserts that some rows have note "1" and clicks menu_item_data_clear_repeats. It then checks that the count is unchanged, that no row keeps "1", and that the activity is finishing. A small read-only SQLite helper counts rows by note value.